Several identifiers across the app are misspelled. Examples are the "ADD_UNIT" spellings for ad unit IDs, "LIst", "imageVIew", "addMob" and "Prefference". They make the code harder to read and search. They should be spelled correctly throughout without changing behaviour.

In AdmobAd.showBannerAd, the parameter holding the banner ad unit ID is named BANNER_ADD_UNIT. That reads as "add unit" instead of "ad unit". The parameter is only passed to adView.setAdUnitId, so renaming it to BANNER_AD_UNIT is purely local and cannot change behaviour. The same typo family shows up in other places that get cleaned up together: the ADD_UNIT_ID constants, bookmarksSurahLIst, the ViewHolder field imageVIew, addMobSpecific and setPageNumberInPrefference.

I'm renaming rather than adding aliases, because keeping both spellings would defeat the purpose. The risk is in the public names. The constants in Constants and bookmarksSurahList are public static, so every reference to them has to be updated in the same pass, and the project still needs a full search to catch any stragglers. Log message text changes slightly along with the method name, but the preference key "last_viewed_page" must stay untouched. There's nothing new to test. A clean build is the real check, and it would fail if any reference still used an old spelling.